The answer-click listeners in the reading/choice quiz screens bump counters such as the score, the good/bad phrase indices and the attempt counters through a general helper call instead of plain arithmetic. That indirection makes simple "add one" steps harder to read and review. The wanted outcome is for these increments to read as ordinary arithmetic, with scoring and spoken-phrase cycling behaving exactly as they do today.

In ThirdChoiceClickListener a wrong answer speaks the phrase at badPhraseIndex and then advances it with Helpers.add(badPhraseIndex, 1) % 2, so the bad phrase alternates between indices 0 and 1. A correct answer speaks at goodPhraseIndex, which is forced to 2 under some condition just before, then advances goodPhraseIndex and score through the same helper. Helpers.add presumably just returns the sum, so the indirection adds nothing. I'll write these as plain +1 and keep the % 2 on the bad index so the wrap stays the same. The sibling listeners (ChoiceClickListener, AlternateChoiceClickListener, ChoixAnswerListener) use the same pattern. There the wrap is an explicit check that resets the counter to 0 when it reaches 2, and I'll leave that check as it is.

In the files where Helpers is no longer referenced, the import has to go. ChoixAnswerListener still calls Helpers.printAppended and Helpers.newBuilder, so its import stays, and ThirdChoiceClickListener still uses Helpers.addId. One thing needs a look: attempts in ChoixAnswerListener is compared through intValue(), so it is probably an Integer. The + 1 relies on unboxing, so a null value would fail. A test should check that the score rises by exactly one per correct tap and that bad phrases alternate 0, 1, 0 across repeated wrong taps.